The collected-resources tab calls two backend endpoints, one for the chapter filter and one for the collected-resource list, through full addresses written into the fragment itself. The same happens in many other screens, with inconsistent gateway prefixes. Changing the server or environment means hunting through the code. Every request address should come from a single shared definition.

Right now `getChapter()` and `getResList()` in `TabCollectResFragment` each pass a literal URL to `OkGo.get`, including host, port and gateway path. Other screens do the same, and their literals don't agree on the gateway segment or even the host. That points to drift: someone edits one copy and misses the rest. The project already has an API holder class in the net package. I'll import it and use its `FILTER_COLLECT` and `COLLECT_RES` entries. The same swap happens across the other activities, fragments and adapters. I'm not adding a new base-URL helper inside the fragment, because the other files are moving to the shared class as well.

The query parameters, tags and callbacks stay exactly as they are. Only the address source changes. I still need to check that those two constants resolve to the same gateway path the literals used. If the shared class uses a different prefix, requests would silently go elsewhere. A quick check should confirm that the chapter filter and the collected-resource list still load for a logged-in user. That includes the case where `catalogId` is still null before a chapter is picked.